The TTS holder contract exposes the helper as an abstract property. This is awkward for implementers that already declare, or inherit, a getter-style method with the same JVM name. The holder should instead require a plain method, getTextToSpeechHelperInstance(), so activities can supply their own per-instance helper without clashes.

Today TextToSpeechHolder declares an abstract `val textToSpeechHelperInstance`. Implementers satisfy it with `override val textToSpeechHelperInstance = TextToSpeechHelper()`, and callers use property syntax. On the JVM that property compiles to a getter named getTextToSpeechHelperInstance(). A Kotlin class that also picks up a function with that name, for example from a view or base interface, probably hits a platform declaration clash. A property-only contract also pushes implementers to expose the backing helper directly. I am turning the member into an abstract function, `fun getTextToSpeechHelperInstance(): TextToSpeechHelper`, and updating the KDoc example so the helper lives in a private `ttsHelper` and is returned by the override.

The JVM signature stays the same, so Java callers probably need nothing. Every Kotlin implementer still has to swap `override val` for an override function, and every Kotlin call site has to change from property access to a call. I need to search the project for both. The doc still promises that each holder owns its own helper, so implementations should keep returning one stored instance rather than building a new helper on each call. A test should pin that down: repeated calls on one holder return the identical helper, and two holders return distinct ones.